In the user–device bind and unbind actions, the confirmation result is compared against a bare 0. The meaning is unclear to readers, and the check silently depends on Swing's numbering. The check should state plainly that only a "Yes" answer proceeds with binding or unbinding.

Both the bind and unbind handlers in UserBindDeviceView call DialogUtils.showYesNoOptionDialog with "check.yesOrNo" and then return unless the result equals 0. A comment above the bind check explains that 0 means Yes and that No or closing the dialog stops the action. So the behaviour is right, but the literal only makes sense with that comment, and the unbind path has no comment at all. I'll compare against JOptionPane.YES_OPTION in both places and import javax.swing.JOptionPane.

This probably works because DialogUtils wraps JOptionPane and returns its codes. That still needs a look before I rely on it. If it does, YES_OPTION is 0, so nothing changes at runtime. No, and CLOSED_OPTION (-1), still return early.

I prefer this to adding a helper like isYes, because the constant is already the standard name for the result. A test should confirm that only a Yes answer reaches the split of userListVal's text, for both bind and unbind.